Restoring a backup profile does not bring back the boost and fstrim schedules. Those lines come out as ordinary script entries, or are not handled at all, so the saved schedules never reach prefs or alarms. Restore should recognise them the way it already recognises governor_tuner_time.

In RestoreBackupListener each backup line is split into scriptDetails. If the second field is Enabled, Disabled, enabled or disabled, the line becomes a script row. Otherwise the key is compared with Boost_receiver, Fstrim_receiver and governor_tuner_time, and a match writes to actScriptsPrefs and sets alarms. The boost and fstrim keys probably don't match what backups actually contain, which are Boost_Scheduler and fstrim_scheduler. The case matters: fstrim is lower case and Boost is capitalised. So those lines never reach the prefs branch. I'm only replacing those two string literals and the comment that lists them. A lookup table or a case-insensitive match would be more than the fix needs, and loosening the case could catch keys it shouldn't.

The prefs-and-alarm code below probably writes and reads these same names, so I still need to check it and the backup writer agree. A restore test should load a backup that has Boost_Scheduler and fstrim_scheduler lines. It should assert that act_scripts holds those keys and that they don't show up as script entries. governor_tuner_time handling is untouched and should keep working.